The participant-policy validation loop in WorkflowMappingContextImpl walks the policy keys through an enumeration named `i1`. That name says nothing about what is being iterated, so the loop is harder to read and review. The variable should get a name that reflects its contents, and behaviour should not change.

The loop takes `mapping.participantPolicies.keys()` into an Enumeration called `i1`. It casts each element to a String `requestKey` and looks up the matching ParticipantPolicy. It then checks that the policy's request key is among `requestKeys`, and it posts every error instead of stopping at the first. The only problem is readability: `i1` reads like a leftover counter, not the keys of the policy table. I am renaming it to `policyKeys` and updating the `hasMoreElements` and `nextElement` calls to match. I am not converting the loop to generics or a for-each, because that would widen the scope beyond naming.

This fits the similar renames happening alongside it: `teh` becomes `eventHelper` in WorkflowContextImpl, and `o` becomes `auditedObject` in EnhancedAuditData. The change is purely local, so no other code depends on the name. Existing validation tests should still pass unchanged. One useful check is that a mapping with several invalid policies still reports all of them and still returns false.